In the buoy's change-password screen, asking for a verification code starts a countdown. The countdown ticks can overwrite the screen's record of where it was opened from. Going back after a code request should still return cleanly to the main buoy screen. The buoy test should cover this path.

In BuoyChangePsdFrag, handleMessage stores any message whose what is below 100 as comeFrom. ORDER_CountTime is 10, so once a code request succeeds, every countdown tick sets comeFrom to 10. Whatever the fragment does for an origin code of 10 then runs after any code request. In BuoyBindFrag that branch sends Jump and starts BuoyFrag again, and here it is probably similar. I am excluding ORDER_CountTime from the origin-code assignment rather than renumbering the constant. BuoyBindFrag's comment says NOTIFY_finish and ORDER_CountTime share the value 10 and that removing either one drops pending countdown ticks, so changing the value risks side effects. I am also clearing pending ticks before scheduling the first one, so a repeated request does not start a second tick chain.

For the test, I am extending the existing buoy flow right after the password becomes newpsd16. It opens lin_changepsd, fills the old and new fields, and clicks get_buoy_getcode. It waits for the bind_verc_commit_succ_str toast, then idles 1000 ms so at least one tick fires before the check. Going back through img_back must then land on BuoyFrag. I do not submit the change, so the rest of the test continues with newpsd16.